When the overview command is triggered while another home app is the default, Recents simply starts with no transition. The running app should fly into the first task card, and the overview panel should fade in, so the switch to Recents looks continuous instead of abrupt.

TaskStackView holds its cards in mTaskViews. So far nothing can report where a card's content sits on screen, and that is what the window animation needs as its end point. The app-to-overview animation provider probably asks the stack for the card rect by index, so I am giving the stack a method that takes an index and returns a RectF. It uses getLocationOnScreen for the origin and offsets the top by the header view height. It scales that height and the view's width and height by getScaleX and getScaleY, because cards may be drawn scaled. An index outside mTaskViews returns an empty rect rather than throwing, which covers an empty stack. A missing header counts as zero height.

The rest of the wiring lives elsewhere. OverviewCommandHelper starts the overview intent with remote-animation options built around the provider. RecentsActivityTracker fires a pending ready callback on create or on new intent. ActivityControlHelper fades the overview panel's alpha up to 1.0. The test sets up a foreign home and a running task with id 7, then drives the remote runner. It should pin down that the finished callback fires and that the panel ends at full alpha.